When an approved enrolment loads on an activity's detail screen, two things go wrong. An exam shows the same ENTER button as a course, when it should offer EXAM so the learner can go into the exam. A capped class shows one more remaining place instead of one fewer. Learners should see the right action and a correct count of free places.

When the enrolment comes back, the handler sets the plan id and then branches on status. APPROVING turns the operate button into DEL with the approving label, and APPROVED always turns it into ENTER. It does not look at activityType, so an approved exam gets the course action. I want the button to read EXAM when activityType is "EXAM" and ENTER otherwise. The APPROVING branch stays as it is. I'll update the comment too. I choose on activityType here rather than adding another status branch, because the status is the same and only the kind of activity differs. I still need to check that setActivityOperateBtnStatus handles "EXAM" and what its click does. The tests import EnterExamActivity, so the click probably leads there.

For a CLASS with a positive maxcapacity, the code adds one to remainNumber. An approved enrolment takes a place, so the number should go down by one, and enrollCountTextView should be updated with the new value. Tests should check that an approved exam shows EXAM, that a course shows ENTER, and that a capped class shows remaining places reduced by one.